StarsRevealTask still depends on the old star widget and the layer's former field names. The reward layer now exposes its sprites and count under new names, so this task no longer matches it. It should be brought in line, keeping the staggered star reveal working as it does now.

StarsRevealTask makes dialog.stars visible and copies rate into the layer's count. It then walks every star in the layer. Stars whose index is below the count are shown, their animator is reset, g(0.0F) is set, and the animator starts after a delay of index * 400. Stars past the count are hidden. The StarBurstLayer in gameplay.reward now holds StarSprite objects instead of the ui.widget Star. Its fields are named starCount and starSprites, and each sprite's animator is named animation. This file has to follow those names or it won't compile.

I'll only rename things: the import, the field accesses and the local type. The loop bound, the index < starCount check, the 400 stagger and the call order all stay exactly as they are. A test should check that with rate 2 the first two sprites are visible with delays of 0 and 400, and the rest are hidden. It should also cover rate 0 (all hidden) and a rate equal to the sprite count (all shown).